When reducir shrinks a camera original, the original gets deleted before the final JPEG is written. If that write fails, for example because the photo folder can't be written, the user loses the picture. The original should survive a failed write so reducir can be retried.

Right now reducir decodes, rotates, scales and recompresses until the bytes fit, then calls original.delete() before creating the UUID-named file under carpeta and calling writeBytes. The comment there even says the delete comes first and its result isn't checked. So any exception from writeBytes, or from carpeta not being a usable directory, propagates after the source is already gone. That leaves no way to retry. Moving the delete after writeBytes is enough, because an exception then skips it. I'll keep ignoring delete's result, since a leftover cache original is harmless. I'll also update the comment and reorder the header description so it matches.

The test should make carpeta unwritable by replacing the folder with a plain file. It then checks that reducir throws IOException and that the original still exists. After removing that file, a second reducir on the same original should succeed, produce a file of 1..MAX_BYTES, and delete the original.